On the full-screen native ad guide pages, when no ad has loaded by the time the loading timeout fires, the loading UI goes away but the Continue button (tv_install) stays hidden. The user is stuck with no way forward. The button should appear so the guide can continue.

In FullNativeAdActivity, the delayed block that runs when no ad has arrived checks that the activity is not destroyed and is still active. It then hides tvLoading and loadingProgressBar, but it also sets tvInstall to GONE. That removes the only Continue control exactly when it is needed. The fix is to make tvInstall VISIBLE in that branch and keep the same guards, so a destroyed or inactive activity is still not touched. I would rather not add a separate fallback button, because tvInstall already carries the click handler that moves on to the next guide page.

The existing GuideTest only performs a click and a swipe, which would not catch a hidden button. I'll idle the main looper past the timeout on both FullNativeAdFirstActivity and FullNativeAdActivity. I'll add a test comment saying the timeout is five seconds, and idle for six. Then I assert tv_install is VISIBLE before the click and before the swipe that hand off to SplashGuide2Activity and SplashGuide3Activity.